When a status arrives on the bus, the main-thread handling is a separate inline block that repeats what the presenter already does as its own Runnable. Each incoming status should go through that one main-thread path, so apply-or-keep-pending logic cannot drift apart.

Today onEvent runs on the bus thread and captures each event in a local, which is correct. It then posts an anonymous Runnable that calls setReceivedStatus(status) and, only if active, applyPendingStatus(). The class already implements Runnable and describes itself as its own main-thread task, so this inline block is a second copy of the decision about applying versus keeping the status pending. I will post a small lambda that stores the captured status in receivedStatus on the main thread and then calls run(). I won't post this directly, because the status would then have to be written to the shared field from the bus thread before the post, and back-to-back events could overwrite each other.

Two things need a look first. run() must still apply the status only when active and leave it pending otherwise. I also need to confirm that setReceivedStatus does nothing beyond assigning the field, since I am bypassing it. The class comment should say that each task sets receivedStatus on the main thread before run().

A test should pin down three things. Two events posted before the main thread drains must each apply their own status, in order. An event that arrives while the view is inactive must not be applied. That pending status must then be applied on the next onViewShown.